The map screen's view model factory is written against unclear single-letter lifecycle types and an `a` method rather than the public `ViewModelProvider.Factory` contract. It should implement the standard factory interface so that `ViewModelProvider` can use it to build `MapViewModel` with its repository.

Today `MapViewModelFactory` implements `v.b_2`, bounds its generic on `u`, and overrides a method called `a`. `ViewModelProvider` looks for a `Factory` whose method is `create(Class<T>)` with `T extends ViewModel`. With the current names, the factory probably does not compile against the lifecycle library, or is never called. So I will import `ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and rename the override to `create`. The body stays as it is: the `k.b(modelClass, "modelClass")` null check, then building a `MapViewModel` from the stored `WeatherRepository`. I will keep the class's existing behaviour rather than add a check on `modelClass`. The comment already says the cast holds only when `T` is `MapViewModel`.

The same renaming is already made in the main and future-weather factories, and in `LoadingViewModel`, which now extends `ViewModel`. View models must extend `ViewModel`, or the new bound will reject them. A test should get a `MapViewModel` through `ViewModelProvider` with this factory and check that the repository it was given is the one passed to the factory.